The backup device-list screen never shows any entries. Its list is wired to an adapter that is never created, so messages collected in the screen's string list are not displayed, and later refreshes probably fail. The screen should list those strings as plain rows.

In onCreate the screen finds the ListView and calls setAdapter(adapter), but the DevListAdapter field is never assigned, so it passes null. Nothing is rendered, and anywhere the activity later calls adapter.notifyDataSetChanged() after appending to msglist would probably throw a NullPointerException. The data is just a List<String> msglist, so a custom adapter adds nothing here. I'll change the field type to ArrayAdapter<String> and build it from _context, android.R.layout.simple_list_item_1 and msglist right before setAdapter. Binding the same list instance means that adding to msglist and then notifying updates the view without copying.

Once the field type changes, the DevListAdapter import becomes unused and should go. I still need to check the rest of the file for any calls specific to DevListAdapter, which would no longer compile. The item click listener is probably indexing msglist by position, so it should still line up. A test should open the activity, add a string to msglist, notify the adapter, and check that the row shows up and no null adapter error is thrown.